The student-deletion request in the class member list is built with short, unclear RxHttp calls: `s0`, `h1` and `J`. They say nothing about the HTTP method, the parameters or the parsing, which makes the two delete paths (XZ and ordinary class) hard to read and review. The same cleanup is underway in other request sites. This code should read as a form POST with named parameters, and it must behave exactly as it does today.

Right now `deleteStudentRequest` picks an endpoint by `classModel.isXZ()`. The XZ path sends "ids" and "optUserId" to the XZ delete URL. The other path sends "studentIds", "classId" and "optUserId" to the class delete URL. Both parse with `DeleteStudentResultParser` and `await()`, and the adapter removal, toast and tracking run only after the await returns. A failure throws before any of that. The calls are written as `RxHttp.s0`, `.h1` and `.J`. What those names mean is unclear from the code. The other call sites being converted use `postForm`/`add` where the old code had `s0`/`h1`, and `.toParser(...)` where a parser instance went to `J`, so I'm following that mapping.

I'll switch to `RxHttp.postForm`, `.add` and `.toParser`, and import `rxhttp.toParser`, since it is an extension function. I could have added local aliases, but that would keep the unclear names alive. The endpoints, parameter names and values, parser and await stay the same, so the request on the wire and the success and failure handling shouldn't change. A test should check that each branch posts form fields with exactly those keys to its own URL, and that a failed request leaves the row in place and shows no toast.